The region assignment test builds its own domain model by hand. It signs in as admin, seeds a root domain type through the port, posts an ITEM type, rewires ROOT to hold an "items" collection and then posts an element. That is a lot of setup that has nothing to do with region assignment. It is fragile and probably repeated in other tests. I want the test to rely on the shared domain test support for authentication, domain definition and element creation, so that it only states what it actually checks. The assertions and the behaviour under test should stay the same.

Today RegionAssignmentTest extends StudioTest and manages its own sign-in. A @BeforeEach stores adminToken() in a field, and a private MockHttpServletRequestDsl.auth() extension adds the Bearer header. The test that attaches a function, a flow and so on to a region first needs a configured profile. To get one it builds the default root type with DomainTypeFactory, pushes it through CreateDomainTypePort with a CreateDomainTypeEvent, posts an ITEM type, PUTs ROOT so that it gains an in-tree "items" component of type ITEM, and finally posts element I1 at "/items". Only the existence of that element matters for region assignment. Everything before it is scaffolding.

The project already has a shared base for domain configuration tests, DomainSupport in the domainconfiguration package. It offers define(profile), which sets up a definition, and createElement(profile, collectionPath, code), which returns the ResultActionsDsl so the caller can assert on it. I would rather extend that base than copy the setup again or pull out yet another helper local to this class. DomainSupport probably extends StudioTest itself and provides auth() and the admin token, which would make the local token field, the @BeforeEach and the private auth() redundant, and they would probably clash with the inherited ones. Before deleting them I still need to confirm that DomainSupport's auth() is visible from this package and behaves the same way. I also need to confirm that define() produces a ROOT with an "items" collection of an item type, because the element path "/items" depends on it.

One edge case is the class-level @DirtiesContext with BEFORE_CLASS. The comment says admin's work session belongs to this class in a fresh context. Switching the base class must not add setup that runs before that reset or that shares state across classes. Keeping the annotation as it is should be enough, but I should check whether DomainSupport does anything in a static or class-level hook. Another point is the FL_EAST flow that is created first with a null body. It still has to be posted with auth() before define(), so that ordering stays the same.

Once the helpers are used, several imports become unused: StudioTest, CreateDomainTypeEvent, CreateDomainTypePort, DomainTypeFactory, BeforeEach, MockHttpServletRequestDsl and put. They should go. jdbcClient stays because the test still reads from the database.

The test itself should keep pinning down exactly what it did before. Creating I1 under "/items" has to return OK, and each attach for FUNCTION, FLOW and the rest has to succeed with the expected version. The existing assertions on the stored assignments should pass unchanged. If they all pass on the shared base, the helpers are a faithful replacement for the hand-built setup.